Screens reach the skin library through single-letter helpers such as g.a(...) and g.c(...). Some write them fully qualified, like solid.ren.skinlibrary.b.g, and others import solid.ren.skinlibrary.apply.g. Nobody can tell from the call whether it loads a skinned string, sets an image source or sets view text. The class-teaching flow screen should reach the skin library through the readable, shared skin API the other screens are moving to. What it displays must stay the same.

In the teaching flow activity, the bottom menu's next-page button gets its skinned drawable through solid.ren.skinlibrary.b.g.a(view, R.drawable.ls_course_step_right). The exit dialog builds its title, message, cancel and confirm labels through solid.ren.skinlibrary.b.g.c(R.string...). These calls are fully qualified to the b package, while other screens import solid.ren.skinlibrary.apply.g. They are also overloaded. Elsewhere g.a is used both on an ImageView with a drawable and on a TextView with a string id. So the name says nothing about what happens. I will add the import for SkinFacade, which the other screens already use. Then I will map each call to its named method: getSkinString for the dialog strings and setImageViewSrc for the next-page button.

I am not adding a thin local wrapper, since a shared facade already exists and the other views are switching to it. Each mapping has to match the original overload: the drawable call must not be routed to a text setter. The surrounding logic stays as it is, including the clickable flags, menu visibility, bindPageButtons and the confirm handler that calls onExitConfirmed. A check should confirm three things on a skinned build: the exit dialog still shows the skinned title, message and both buttons, the next-page icon follows the active skin, and no references to the old b.g helper remain in this class.